The payment screens each refer to purchase status and the payment-platform factory in their own way. Across the dialogs and fragments there are different import paths for PurchaseStatus and for createPaymentPlatforms, and different names for the same outcome (OK, SIGNED, CONSUMED, USER_CANCELED, CANCELED, ERROR). This dialog should use the shared billing status type and its canonical status names, so that the "already owned" and "user canceled" outcomes behave the same as in the other payment screens. That keeps the screens consistent and lets them build against one source.

Right now this dialog imports PurchaseStatus from billing and createPaymentPlatforms from paymentclients. In onHeader it branches on OK, PENDING, ALREADY_OWNED and USER_CANCELED. The sibling fragments use other packages and other spellings: SIGNED or CONSUMED for the owned case, and CANCELED or USER_CANCELED for cancellation. The status type is being consolidated into app.billing.PurchaseStatus, and the factory into platform.payment. Its values are SUCCESS, PENDING, PRODUCT_OWNED, USER_CANCEL and UNKNOWN_ERROR, so every `when` has to switch to those names.

For this file I point both imports at the shared locations and rename the branches: OK becomes SUCCESS, ALREADY_OWNED becomes PRODUCT_OWNED, and USER_CANCELED becomes USER_CANCEL. The branch bodies stay as they are. A success still consumes purchaseInfo only when it is present. A pending result still does nothing. The owned case still shows a toast and calls checkPayments. The cancel path keeps its isAdded guard, so a late callback does not reach requireContext.

I rename the values rather than keep aliases, because the other screens are moving to the same names at the same time. DirectPaymentFragment and PaymentFragment change in the same way, and other callers probably need a look too. Any remaining branches of this `when` further down, such as an error case, still need a check against the new value names.

A test should feed each status into onHeader. It should confirm that SUCCESS consumes a purchase, that PRODUCT_OWNED triggers checkPayments, and that USER_CANCEL does nothing once the dialog is detached.